When FCM rotates the device token, the push registration sent to the server does not reliably carry the new token as the device code, with the previously stored token as the old code. Instead, the request reads whatever token FCM happens to have ready at that moment. A token refresh should move the server registration from the old code to the new one, so that pushes keep reaching the device. Tests should cover the rotation.

Right now SetPushNotification.getRequest asks FirebaseMessaging.getInstance().getToken() for its own token. It uses the result only if the task is already complete and successful, and otherwise falls back to the stored lib_pref_gcm_registration_id. So in onNewToken, the token actually handed to the service can be ignored. The request may go out with the stored token as both device_code and old_device_code, and the server never learns about the rotation. The test fixtures also call getToken().getResult() at field initialisation, which assumes the task has already completed.

I'll have the callers pass the token explicitly. FcmIntentService and BousaiActivity both have it in hand. I'll keep a one-argument overload that sends the stored token for plain settings updates, such as the volcano selection. This is better than waiting on the Task inside the request builder, because the token given to onNewToken is the authoritative one. In FcmTest, I'll fetch the token in @Before and wait until the task completes before reading it. The test should pin down that after onNewToken("newtoken"), the preference holds "newtoken", the server registration for "newtoken" has old_device_code equal to the first token, and the old registration is gone. PushSettingsTest should seed a stored token and check the registration under that token.